Each Robolectric test class that touches pictures sets up the emulated phone storage in its own way. CreationFlowTest uses one temp-directory root. CreationsTest and PhotoFilterTest use a JUnit TemporaryFolder through a shared helper. Each copies the FileProvider cache reset. The shared phone setup should hand every test a fresh storage root, with Pictures under it, and clear the stale provider roots. Tests then get consistent paths without repeating this fragile setup.

Right now AppFlow.phone() only registers the MediaStoreStub provider under "media" and grants the storage and media-image permissions. Storage is left to the callers. CreationFlowTest makes a "storage" directory from RuntimeEnvironment's temp directory and points both ShadowEnvironment external-storage settings at it. CreationsTest.storage does the same with a TemporaryFolder root, and PhotoFilterTest borrows that helper. Both of them clear FileProvider's private static sCache through reflection. FileProvider keeps the path roots of the first storage it resolved, so without the reset a later test's files fall outside the cached roots. Keeping two copies of this means one of them will eventually drift.

I'll move the whole setup into AppFlow.phone(). It creates the directory through RuntimeEnvironment.getTempDirectory(), clears sCache, sets both the external storage directory and the public directory to that root, then does the existing provider and permission work. It returns the root File so PhotoFilterTest can build paths under it in place of sdcard.getRoot(). A reflection failure is rethrown as an AssertionError, which keeps phone() free of checked exceptions.

Callers change with it. CreationFlowTest.phone() keeps only its sticker and screen-mode reset. CreationsTest's storage helper and both TemporaryFolder rules go away. The existing tests should pin down that Pictures lives under the returned root, that folder paths match that root, and that sharing across tests resolves through a fresh provider cache.